Closing a trip fails or sends malformed data when the device language uses non-Latin digits, such as Arabic or Persian. The departure and close date and time sent to the server come out in local digit shapes, and the server cannot read them. These fields must always use plain ASCII digits, whatever the user's locale.

In the trip close flow I parse the departure and close dates from the two text fields. I then reformat each instant into yyyyMMdd and HHmmss strings for the request body. Each of those four SimpleDateFormat instances takes Locale.getDefault(). On a device whose default locale uses native digits, the formatter can emit those digits instead of 0–9. The result is a payload value the server cannot parse as a date or time. These strings are a wire format, not display text, so they should not follow the user's locale.

The fix is to give the four output formatters Locale.US. That pins ASCII digits and a Gregorian calendar. I leave the parsing formatter as it is, since it has to match whatever the text fields hold. The same pattern of locale-dependent server strings appears in the dashboard, journey and trip upload code, so those get the same treatment. A test should format a known Date under a default locale such as Arabic and check that the output is "20240305" and "140709" in ASCII.